The feed-fetching code in MessageSystemView names its request-parameter map paramMap, while the surrounding listener and callback code across the app is moving to descriptive, consistent names. Rename that map for readability and consistency, without changing any behaviour of the request.

In the feed load, MessageSystemView builds a HashMap holding userId from the current user, the page number, and a limit of 20. It then passes that map to MessageRepository.INSTANCE.fetchFeeds together with a ResultCallback when a token is present. The local is called paramMap. In the other screens, the convention is shifting toward meaningful names, such as statusCode, headers, responseString and view instead of arg0 and friends, and a plain params for request maps. So this local should read params as well.

This is a pure local rename. The variable is declared and used only inside this method, at its three puts and the fetchFeeds call, so nothing outside the method depends on the name. The keys, values and call order stay exactly as they are. No test needs to change. A build that still compiles, with the same parameters reaching fetchFeeds, is enough to confirm it.